The industry search request code 116 lives in three places: a literal in IndustryCardClickListener, a literal in HomeTabFragment.onActivityResult, and a private field in DiscoverSearchFragment. Only comments keep them equal. A mismatch would quietly route industry results as ordinary searches. The code should be defined once.

Right now IndustryCardClickListener starts Activity_Select_Industry through the parent fragment with the literal 116. HomeTabFragment.onActivityResult checks `requestCode == 116` to tag the forwarded intent with "from" = "industry", and anything else becomes "search". DiscoverSearchFragment also declares industryRequestCode = 116, but as a private instance field, so neither of the other classes can use it. That is why comments now warn people to keep the three in step. If one value drifts, nothing fails loudly. Industry picks just get labelled "search" when Activity_Discover_Search_Result opens.

I plan to make DiscoverSearchFragment.industryRequestCode a package-visible static final and have both the listener and HomeTabFragment refer to it. The field already has the right name and value, and its neighbours (locationRequestCode, hometownRequestCode) are defined there too, so this beats adding a separate constants holder. This assumes HomeTabFragment and the listener share its package. That needs checking, or the field has to be public. The stale "keep equal" comments go. While I'm in HomeTabFragment, I'll compare against Activity.RESULT_OK statically instead of through getActivity(). The value stays 116, so nothing changes at runtime. A test should check that an industry pick still reaches Activity_Discover_Search_Result with from=industry.